The QR-encoding part of Helper leans on three helper classes with unclear names: n4.wj0 for the Reed-Solomon encoder state, t4.y_2 for building the matrix, and p9.q_2 for the mask penalty checks. Their methods are just a and j, so anyone reading the mask-selection loop has to open each class to learn what a call does. These classes should carry names that say what they are, and they should sit with the related r8/t8 code. The QR output must not change at all. The point is readability and maintainability.

Today Helper builds the Reed-Solomon encoder state with new wj0(field). It builds the QR matrix for each candidate mask with y_2.a(...). It scores that matrix with q_2.a(matrix, true/false), and it checks for finder-like patterns in a column with q_2.j(cells, x, from, to). After the loop it rebuilds the matrix with the chosen pattern, again through y_2.a. The class Javadoc and the per-method comments in those helpers say what each one does, but the call sites in Helper say nothing. The Reed-Solomon state class sits in n4, far from the r8 field classes it wraps.

I will rename the helpers so each call names its job. wj0 becomes ReedSolomonEncoder and moves into r8 beside a_2 and b_2. y_2 becomes MatrixUtil with the method buildMatrix. q_2 becomes MaskUtil with applyMaskPenaltyRule1Internal and isWhiteVertical. Both move into t8, where the reflective invoker c_2 already lives, so MatrixUtil can call c_2 without the package prefix. Adding a thin wrapper layer instead would leave the unclear classes in place. Renaming is simpler, and the reflection targets and argument lists stay the same. In Helper only the imports and call sites change. The loop logic, the penalty sum and the bounds in the finder-pattern check stay as they are. The fields t and u on the encoder keep their names, since other code probably reads them, and that still needs a check.

Any other users of the old names still need a look, because a missed import will fail to compile. A test should encode a few fixed inputs across versions and EC levels and compare the chosen mask pattern and the final matrix against the output from before the rename.